The radial gradient adapter reads its colors and central point into loosely named types that don't match the element types the gradient model declares. This leaves unchecked casts that can fail at runtime. Each field should be typed as the nested type on PlaqueRadialGradient, so the adapter lines up with the model and the compiler can check it.

Today GradientBackgroundAdapter.fromJson keeps its locals as List<TypedBlock> and a bare CentralPoint. It casts the results of TypedBlockAdapter.obj(true).list() and ShapeAdapter.obj(true) to those types. Meanwhile TypedBlockAdapter is being retyped to produce PlaqueRadialGradient.Color, built with a __typename field instead of typename. So the old element type no longer describes what the list holds, and the cast is unchecked. I'll retype the locals to List<PlaqueRadialGradient.Color> and PlaqueRadialGradient.CentralPoint, and point the casts at those nested types. That way the values flow straight into the PlaqueRadialGradient constructor.

I keep the existing adapter chains and the loop exactly as they are. As the comment says, an empty colors list is still accepted, while a null list or a null element is not. I still need to check what type ShapeAdapter actually returns, since the cast to PlaqueRadialGradient.CentralPoint could fail at runtime if it returns something else. A test should round-trip a radial gradient with several colors and a central point, and also cover an empty colors list.